The view-model classes in com.ralsator.android.models.view import ProfileFacade, NavigationManager, MixpanelHelper and UserLogoutManager from several scattered shared packages. Those classes now live at consistent locations, and every view model should import them from there so the code compiles and stays consistent.

This file is a Dagger MembersInjector in com.ralsator.android.models.view. Today it imports ProfileFacade, UserLogoutManager, NavigationManager and MixpanelHelper from shared.app.core subpackages. The sibling injectors and factories are being pointed at com.ralsator.android.facades.ProfileFacade, com.ralsator.android.managers.navigation.NavigationManager and com.ralsator.android.utils.MixpanelHelper. If this file keeps the old paths, it probably references types that no longer match what the view model and its factory expect. UserLogoutManager moves from shared.app.core.manager to shared.app.core.managers, the same target the sibling factory uses. Only the import lines change. The injector body stays as it is.

I am leaving AlertDialogManager, LoadingSpinnerDialogManager, Security2FAManager, AccountRestClient and Security2FAUtil on their current imports. Some sibling files move AlertDialogManager to a secommon package, but the paired factory for this view model keeps its own, so I won't guess here. The check is that the module compiles and this injector's types match its Factory and the view model's fields.